The security settings screen has a test for a successful credential change, but nothing checks the two refusal cases. Entering the wrong current password, or picking a new password made only of letters, should leave the camera's stored username and password unchanged and keep the screen open. A regression test should cover both cases, so a future change cannot let a bad change through unnoticed.

The existing test in SecuritySettingActivityTest opens SecuritySettingActivity through the settings hub, fills the old and new credential fields, and saves. It then waits for the activity to finish and checks that jobs.device holds "keeper" and "New-pw42". That proves the happy path and nothing more. I want a second test in the same style, reusing the type helper and SettingJobs.tap/click. I think putting two failed attempts in one screen session says more than two separate tests do. A first failure might leave the screen in a state that wrongly accepts a later save, and a single session would catch that. So I first save with old password "not-the-pw" and a valid new one. Then I fix the old password to "Dev1ce-pw", which the test assumes is the device's current password, and try "onlyletters" as the new password.

At the end the test asserts with assertFalse that security.isFinishing() is false. It also checks that jobs.device.user is still "admin" and jobs.device.password is still "Dev1ce-pw". The test does not wait, because a rejected save should finish nothing. assertFalse needs a new static import. Whether the activity really rejects these inputs still needs a check against its validation code; this test pins that behaviour down.